On the delivery-type selection screen, a panel that has been slid down still sits invisibly in its old place. It stays VISIBLE and keeps catching taps there. Once hidden, the panel should be neither drawn nor clickable, so stray taps do not trigger actions nobody can see.

Right now slideDown in ChooseDeliveryTypeActivity runs a TranslateAnimation from 0 to view.getHeight() over 500 ms with setFillAfter(true). The method never touches visibility, as its own comment says. A view animation only moves pixels, not the view's layout bounds. So after it ends, the panel is painted off its spot, but the real view is still VISIBLE at its original position and still takes touches there. That is why invisible taps hit it.

My fix is to set the view INVISIBLE right after startAnimation and switch fill-after to false. The running animation still plays, and then nothing is left drawn or hit-testable. I use INVISIBLE rather than GONE so the layout does not reflow. Moving to ViewPropertyAnimator or translationY would change the actual position, but this smaller change is enough. A matching slide-up helper, probably somewhere else in the file, will need a look so it makes the view VISIBLE again. A test should check that after slideDown the view is INVISIBLE and a tap in its old area does nothing.